The login callback that runs after registration still uses the old name for the parser's transaction-type selector and old card-info accessors. Other callbacks use the new names, so this one is out of step and probably will not build. It must match them, and the settle account type it stores must be the value the upload callback reads back.

Today `onSuccess` in `LoginCallback2` sets `JsonParser.responseType` to `TransactionTypes.userInfo` before parsing. On the success path it writes two values into `ServiceLocator.cardInfo`: `setStatus("0")`, and `setSettleAccountType` with `registRequest.settleAccountType`. The other callbacks now select the parse type through `JsonParser.currentElement`. Those that used `XmlParser` have moved to `JsonParser` as well. `UploadCallback` falls back to `cardInfo.getAccountNumber()` when `merchantInfo` is null. So the name this file writes the settle account type under no longer matches the name its reader uses. It is probably also a compile break if the old accessors and field are gone, which I still need to check.

I will not add compatibility aliases. I will rename in place: set `JsonParser.currentElement`, store the settle type with `setAccountNumber`, and replace `setStatus("0")` with `setMerchantId("0")`. I need to confirm that `setMerchantId` is the right counterpart on that bean. The response-code check against "0000" stays as it is. A test should run this callback on a "0000" reply with `merchantInfo` null, then check that `UploadCallback` picks up `registRequest.settleAccountType` as its `errorMsg`.